The command dispatcher and the session activation methods use unclear local and parameter names. The command byte read from incoming data is called `key2`, and the `InterfaceState` argument is called `interface2`. These names say nothing about what the values are, which makes the routing logic and the activation paths hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the request handler of RadioSettings, the second byte of `data` is held in `key2`. It drives the switch over commands, including the default branch. There, -16 goes to `readCommand`, anything other than -15 gets the reply {2, cmd, 5}, and -15 falls through to its own handling. The name `key2` hides the fact that this is the command byte, even though the nearby comments already talk about "the command byte". I'll rename it to `command` at every use: the switch, the -16 and -15 comparisons, and the echoed byte in the unknown-command reply. The signed-byte comparisons stay exactly as they are.

The `interface2` parameter of `tryActivate` is an `InterfaceState` that gets passed to `fromAccessMode`. `interfaceState` names what it is. The same parameter name shows up in RadioManager's `enable`, `canActivate`, `disable` and `tryRelease`, and `canActivate` forwards straight to `tryActivate`. I'll rename it in all of those so the naming is consistent along the call chain. Other files probably use the same pattern and are worth a quick check.

Java parameter names are not part of the method signature, so callers need no changes. This is purely a rename. The existing tests should pass unchanged. Anything worth pinning down is that the unknown-command reply still echoes the received byte, and that -16 and -15 still route as they did before.